The publish screens count lists and test them for emptiness through two helpers with one-letter names, D and T. A reader can't tell what a call like d_2.T(topicInfos) checks. The helpers should carry descriptive names so topic, image and attachment logic reads clearly, with no change in behaviour.

In BasePublishFragment, the preset topic id string is built by looping up to d_2.D(presetTopicIds). The topic selector is preloaded only when !d_2.T(topicInfos). Going by how callers use them, D probably returns a list's size and T reports whether it is empty, probably treating null as empty, but the names say none of this. I plan to rename them in place to sizeOf and isEmpty rather than swap in inline size() or isEmpty() calls. Inline calls could drop any null handling the helpers have. For example, MultiTaskRunnable passes a nullable htmlElementGroups to T.

The rename has to reach the helper's declaration and every caller: ThreadPublishFragment, ThreadPublishFragment2, MultiTaskRunnable and anything else that still needs a look. The index helper A is a separate question, and I leave it as it is. Tests should pin down that behaviour doesn't move. An empty or null id list still yields an empty string, and selected topics are preloaded only when the list is non-empty.